ConfigMessage5's message-info table uses its own per-message verifier, MessageKeys.verifier, in the slot that other generated messages also fill with their own verifiers. These should all use one shared value verifier, so field validation behaves the same everywhere and the redundant verifiers can be dropped.

When ConfigMessage5 is asked for its message info (case 2), it builds a fieldInfo array of six entries. The third entry is MessageKeys.verifier and the rest are decoded strings. That array goes into DynamicMessageInfo with the default instance and an info string. Several sibling messages fill the same kind of slot with their own one-off verifiers: FeatureConfig2, ProtoPayload, KeyMetadataProto and ScanConfig2 use LevelVerifier, LabelKind.DEFAULT, WrapKeyData.VERIFIER and ScanConfigVerifier. I am moving them all to a single shared ValueVerifier.INSTANCE, and this file follows the same pattern.

I swap only the verifier reference and keep its position. A comment in FeatureConfig2 warns that the object order must match the info layout, or parsing breaks. I don't remove MessageKeys.verifier here, because something else may still use it and I need to check that first. The shared verifier probably has to accept every value the old one did, so a test should parse a ConfigMessage5 whose field holds each accepted value and confirm the parsed result matches.